Across the fragments, view lookups still wrap every findViewById call in an explicit cast: containers, text views, image views and layouts alike. The casts add noise, and the compiler flags them as redundant. We want these lookups written without the casts, relying on the generic return type, so the view-binding code reads cleanly. Behaviour must stay exactly the same.

In ReportSubFragment, the container lookup and each report row's TextView lookup cast the result of findViewById to ViewGroup or TextView. The rows are inflated from item_report_sub with a null parent. On the compile SDK we target, findViewById is probably generic and returns a type inferred from the assignment, so these casts only repeat the declared type. Nearly the same pattern shows up in ReportFragment, InviteFriendsFragment, RandomCallFragment, CallLogFragment, MainHomeFragment and BaseFragment's helpers, so I'm doing the cleanup in all of them, not just this file. In BaseFragment.findView the unchecked cast to VT can go too, because inference gives the generic call that type. SetProfileFragment passes findView(R.id.ivAvater) straight into MomoUtils.loadUriImage, and inference should supply ImageView there from the parameter type. That is worth a compile check.

This is purely a source change. Erasure means a runtime cast still happens at each assignment, so a wrong id still fails with ClassCastException as before. I'm leaving the null-parent inflation and its dropped layout params alone, since fixing that would change layout behaviour. A test has little to pin down beyond the project compiling and the report, invite, call and profile screens still binding and responding to clicks as before. The files not covered here may hold more casts and still need a look.